Several callback classes still go through unclear short-named helpers for the Kotlin base lambda, the one-argument function interface, the null-parameter check and the unit return value. These should be expressed with the standard Kotlin runtime types instead, so the callbacks read clearly and stay consistent across the app.

ForwardingTextLambda switches on an index. Case 0 forwards an AddToWishlistEvent carrying the view model's productId to function1, and the default case forwards a RemoveFromWishlistEvent. Before that, each branch null-checks the string argument through ey.e_2.s1. The class already imports Unit, Function1 and Lambda, but from the short packages ey, qy and ry. I am pointing those imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am also bringing in kotlin.jvm.internal.Intrinsics so both null checks become Intrinsics.checkNotNullParameter with the same "it" label.

I am keeping the behaviour exactly as it is and only changing names. Events and their order stay the same. Nothing is rewritten into a different lambda form, because sibling classes such as TileClickHandler and DrawBehindBorder get the same mechanical swap, and matching them keeps things uniform. The parts of this class outside the switch still need a look for other ey/qy references, for example a returned unit value that would need to become Unit.INSTANCE. A test should confirm that a null argument still throws before anything is dispatched, and that each index emits the right event with the right productId.